The listener interface that reports item clicks by position has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose. Rename it to MWPItemClickListener so that adapters, holders and popups declaring it are easy to read. Their behaviour must not change.

Right now MWPDeathrollAssaultA keeps a field named taskAdapterListener whose type is MWPPresenteeBisexualDeviseListener, and setTaskAdapterListener accepts that same type. The interface has one job: it reports a click on the item at a given position through Onclick. Its name doesn't tell a reader that, and it is used all over the place. The list includes adapters such as MWPConcenterInceptiveGummyAdapter1, MWPSeaworthyTeeterAdapter and MWPDeficientVopAdapter, holders such as MWPVerboseThrowingUnbandageHolder, and the two popup windows. I want a plain rename to MWPItemClickListener and nothing more. I'm not adding a new interface, and I'm not keeping the old one as an alias, because either choice leaves two names for the same contract.

The rename has to reach every user in the same change. Otherwise the build breaks. This adapter passes the listener to MWPVerboseThrowingUnbandageHolder.showTaskAdapterHolder, so both sides need the new type together. I'll search the project for any remaining MWPPresenteeBisexualDeviseListener references, which probably includes the callers that implement it. No behaviour changes, so a successful compile plus a quick check that item clicks still reach the listener is enough.